A download's background work (book, browser file, upload or PDF library) starts when its task is created, before the screens that follow it are attached. When the network answers quickly, the task can finish with nothing watching it and save nothing. Our tests hold back or delay task execution to hide this. Downloads should never start before they have something to report to, and the tests should pass without those workarounds.

Right now DownloadManager builds a BookTask, DLBrowserTask, UploadTask or PDFLibTask and calls execute straight away. The notification and the dialog are attached only later through setNotify and setDialog, and the retry paths do the same: execute, then hand over the old notification and dialog. A DownloadTask keeps running only while a dialog or notification is attached, so a fast answer can beat the attachment. The test helpers are workarounds for this race: CatalogData.startTasksAfterMessage, StoreJobsTest.holdAnswers, and the held executor in the PDF test. I don't want to add a delay in the app. Instead, the task should start itself when setNotify receives a non-null notification while its status is still PENDING. Then every execute call in the creators and the retry branches goes, and the retry's setNotify starts the fresh task. Because of the PENDING check, setting the notification a second time does not execute twice. A task that never gets a notification never runs, and I think that is right, though I still need to check every caller that creates a task. In onPostExecute, an "OK" result should no longer require dialog.isShowing(), because the work can now finish before anyone opens the progress screen.

For the tests, I remove the executor overrides. The PDF test should only wait for "\"PDF library\" is downloaded." in the progress dialog. The store download test should pin down that the book reaches the shelf and its notification goes, with no one opening the progress screen.